When a subtitle span is both bold and italic, the WebVTT converter writes the closing tags in the same order as the opening ones. The result is overlapping markup such as `<i><b>text</i></b>`, which is invalid. Combined styles should come out as properly nested tags, like `<i><b>both</b></i>`.

In WebVTTExporter, each style flag appends its opening tag to prefix and its closing tag to posfix. So the close tags come out in opening order instead of reverse. The expected output implies italic is handled before bold, so a bold-italic span today ends in `</i></b>`. Underline has the same problem, so any two or three flags together produce crossed tags. The smallest fix keeps the opening side as it is and prepends each closing tag to posfix. Then closers always unwind in reverse, and italic, bold and underline together yield `<i><b><u>…</u></b></i>`. That is simpler than rebuilding the suffix from a list at the end, and it leaves single-style spans unchanged. The italic branch probably still appends, which is fine as long as it runs first, but I still need to confirm that.

The test drives SimpleConvertVTTApplication end to end on an ITT file. The file gets a style carrying both tts:fontWeight bold and tts:fontStyle italic. The test then checks that the unstyled output, bi-nostyle.vtt, contains `<i><b>both</b></i>` exactly. That pins down the nesting order, not just that both tags are present.